When a locale's country can't be turned into a language tag, LangInteger.fromLocale currently returns UNDETERMINED. A three-digit region is one example: Spanish for Latin America, es-419, gives UNDETERMINED. The language itself is still known. In that case it should fall back to the bare language, so es-419 gives "es" and callers don't lose information they already have.

Today fromLocale reads the language and returns UNDETERMINED if it is empty. If a country is present, it parses "language-country". Otherwise it parses the language alone. All of this sits in one try, and its catch for LangIntegerException returns UNDETERMINED. So when the language-country parse fails on a region like "419", the result is UNDETERMINED, even though parsing "es" alone would succeed. The comment at the top of the method body documents this as intended, but it throws away a language we know.

I'll wrap only the language-country parse in its own try and ignore a failure there. Execution then falls through to parsing the bare language. The outer catch stays, so an unparsable language still gives UNDETERMINED, and an empty language is still checked before any of this. The comment moves next to the new catch and now describes the fallback. In LangIntegerTest, es-419 should now equal parse("es"). Locale.ROOT should still give UNDETERMINED, and fr-CA should still match Locale.CANADA_FRENCH.